Starting a live session shows no loading indicator while the login runs. The loading helpers in the live module are empty, so users get no feedback between tapping and the result. The "登录中。。" message should appear as a dialog during login and go away once it finishes. A repeated request within two seconds, which is ignored, should not leave a dialog stuck on screen.

Right now `showLoading(String)` and `dismissLoading()` in `LiveModule` do nothing. In the live start path, `showLoading("登录中。。")` is also called before the two-second guard on `currentTimes`. Once the helpers actually show something, that order becomes a problem. A second call within two seconds would open a dialog but skip `DWLive.getInstance().startLogin`. No login callback would then fire to close it. So I'm moving the call inside the guard, just before `startLogin`. That way a dialog only appears when a login really starts.

For the dialog I'll keep a `ProgressDialog` field, created with `ProgressDialog.show(getContext(), null, message)`, and dismiss it later. The SDK's login callbacks probably arrive off the main thread, so both the show and the dismiss run through `runOnUiThread`. The `message` parameter becomes final so the Runnable can capture it. I expect the existing success and failure paths already call `dismissLoading`, but I still need to check that every outcome does. A test should check three things. After a successful live login, the latest dialog is a ProgressDialog with the message "登录中。。" and is no longer showing. A failed login followed by a repeat within two seconds leaves no dialog showing. No screen opens in that case.